Several listener classes in the main activity's click handling have numbered names like MainActivityListener16, 22 and 23. These names say nothing about what the classes do. Anyone reading the click handler has to open each class to learn that it dismisses a menu, applies a quick brush, or closes the brushes menu. Please give them descriptive names so the code reads on its own, with no change in behaviour.

Today MainActivityOnClickListener wires up three opaquely named classes. MainActivityListener23 is the Runnable passed to attach() on both the actions menu (classId 0) and the brushes menu (classId 4). Its doc comment says it runs when a menu's sheet is dragged away. MainActivityListener22 is set on each quick-brush item with the styleId and classId 1, and it applies the brush and hides the row. MainActivityListener16 is the brushes menu's AdsListener with classId 5, and closing the menu refreshes the dock. Only the numeric suffix tells them apart, so the call sites don't explain themselves.

I'm renaming them to MenuDismissRunnable, QuickBrushClickListener and BrushesMenuCloseListener, and updating the references here. Constructor arguments, including the classId values, stay as they are, so behaviour doesn't change. I'm not removing the classId dispatch, because that would mean touching the class bodies, and this is meant to be a pure rename. References elsewhere in the project still need a search, and a build will catch any I miss. No new tests are needed. The existing menu open and close flows and the quick-brush flow should keep working unchanged.